The price sync no longer builds against the current background-task base class or the current TordaTiaDriver and profile methods, which have been renamed. Drivers would then get no tariff updates. Price fetching, publishing, caching and broadcasting should keep working under the current names, with unchanged behaviour.

FetchPricesTask overrides doInBackground2 and fetches through getProfile().requestPrices(). Both listener paths publish through TordaTiaDriver.setPrices. onComplete publishes the new list, saves it, then broadcasts. onFailure reloads the cached list with loadPrices, publishes it and broadcasts. BackgroundTask now expects doInBackground, and the profile call for prices is now getTariffs, so this class has to follow. The sibling sync classes (sectors, profile) and the dialogs make the same move, with execute2 becoming execute. I am only renaming here and leaving the flow alone. The offline path still returns null, and the order stays publish, save, broadcast, which the comments rely on.

The one call I have to look at twice is the setter. The prices now go to TordaTiaDriver.setSectors, while SectorsSync moves to setOrders. That probably means the setters on TordaTiaDriver were reassigned rather than simply renamed. I still need to confirm that setSectors accepts this list and that receivers of the price broadcast read it from the matching getter. A test should cover three things. A successful fetch leaves the new list readable before the broadcast fires. A failure falls back to the cached list and still broadcasts. Running with no network returns null without crashing the task.